The UI tests drive the app by poking views directly. They call performClick() on list rows and setText() on text fields, which skips what a real user goes through. A row or field that is hidden, disabled or not yet laid out can still be "clicked" or "typed into", so a test can pass where a user would be stuck. I want every test that taps a row or enters text to go through one app-wide way of doing it that acts like a user. Then a screen that blocks the interaction makes the test fail. This applies to the expert, news, circle, school and child-activity suites.

In this suite, list rows are tapped by taking the view from GardenFixtures.row(...) and calling performClick() on it. That covers the first expert, the first news item, and the rel_all child of an expert column row. Comment text is entered by casting findViewById(R.id.et_comment) to EditText and calling setText(). Buttons are already pressed through GardenFixtures.click(...), for example btn_comment_confirm. So one test mixes two styles: a helper for buttons, and raw view calls for rows and text.

The raw calls are the problem. performClick() runs the listener whatever state the view is in. setText() writes straight into the field with no focus and no user-style input, and it does not let pending work settle afterwards. A test that opens ExpertDetailActivity or NewsDetailWebActivity through a row tap proves only that a listener is attached. It does not prove a user could reach and tap that row. The same pattern repeats in the circle, school and child-activity tests, so a fix confined to this file would leave the suites inconsistent.

I am adding one shared helper for the whole app with two entry points: one to click any view and one to type text into a view. Every raw call site will use it. I am not folding this into GardenFixtures.click, because that class is tied to the garden screens and their fixtures (gardenTab, page, row, lastScript). Typing into a search box on the school or child-activity screens is not garden-specific. I am also not writing a local helper per test class. That would only copy the gap into each suite.

The type helper takes the view as findViewById returns it. That removes the EditText casts at the call sites, and it lets the helper check the target is really editable before entering text. The EditText import in this file may then be unused, which still needs a look. Some cases need care. The empty-comment path types "" and expects the toast "输入不能为空". The circle suite types "   " and expects "请输入内容或添加图片". So typing empty or whitespace-only text has to replace what is in the field, not be skipped. Text inside a dialog, such as ShadowDialog.getLatestDialog().findViewById(R.id.et_comment), goes through the same helper. So do rows inside RecyclerViews that have just been filled after Backend.waitFor. The click helper must work on a row's child view, such as rel_all, as well as on the row itself.

GardenFixtures.click calls on buttons in this file stay as they are. I am changing only the raw performClick and setText sites, so the garden helper's own behaviour is not touched. The other suites that repeat the pattern (CircleTest, ChildActivityTest, SchoolTest and probably more) get the same treatment and the same import.

For the helper, I want checks on the failure cases it exists to catch. Clicking a view that is gone or disabled should fail loudly rather than fire the listener. Typing into something that is not editable should fail too. Typing must leave the field holding exactly the given text, including "" and whitespace. The existing assertions are the end-to-end check that real flows still work: started-activity class names, the key_int extra, GardenHistoryRealm entries, and comment scripts containing the typed text.